Screens in the main flow need the main-module state helper from the same per-activity dashboard holder that already supplies the download helper. The main component must keep compiling and keep every view model bound in its view model map while that new binding is wired in.

The component builds the view model map by calling MapProviderFactory.builder(110) and chaining about a hundred .put calls that pair each view model class, such as MainViewModel.class or ShoppingListViewModel.class, with its provider. The result is cast to MapProviderFactory. Because the builder's type is inferred through that long chain, the puts are probably fragile against the mix of class keys and provider types. Touching the component to take the new MainModule provider is the point where I want that expression to be unambiguous.

So I cast the builder result to MapProviderFactory.Builder before the chain. I also import androidx.lifecycle.ViewModel, which the typing elsewhere in the component probably needs; that still needs a look. I don't want to reorder or split the puts, because the 110 entries and their order should stay as they are. A test should check that the component builds and that the view model map still resolves each class to its provider. It should also check that the state helper and StartDownloadHelper come from the one DashboardViewModelHolder per activity.